Robolectric tests log a seed user in through several different helpers. SigningTest, for instance, builds its own partial Login row with only a few fields. Sessions therefore differ between tests and miss fields like the signature URL. Every test should get the same complete logged-in state that LoginActivity leaves behind, from one shared entry point.

Right now HandActivityTest and VideoActivityTest call Session.login(state, mobile). SigningTest has its own logIn that fills in only name, mobile, sfzjhm, sourceType and token, inserts the Login row, and puts the token into the "token" preference. Because of that drift, some tests run with a stored user missing smrzZt, sxqmUrl, rlspZt, sxqmZt or orderNo. HandActivityTest relies on the next login bringing back the stored signature's name. I want one login helper in Net, next to backend(). It clears App.userBean so no cached user leaks between tests, copies every seed field into a fresh Login row, issues a token via state.newToken, stores it, and returns the seed JsonObject so callers can still use u.

HandActivityTest switches both calls, including the re-login after signing, and VideoActivityTest switches too. SigningTest's no-card-id case becomes blanking sfzjhm on the backend user under synchronized(state), then the shared login. The helper takes no flag, and this keeps the backend and the stored row in agreement. Whatever else calls Session.login still needs a look. The tests should show that after re-login, SxqmActivity shows the stored signature.